The simulator's business-object classes and the XML engine carry casts that are no longer needed, such as casting list elements to Property or parse results to Document, and they also build strings with needless new String(...). This adds noise and compiler or IDE warnings. Clean these up without changing behavior.

In SimArrayBO, both loops that walk Property lists still cast each element to Property. That covers the adapter children returned by XMLEngine.getChildren and the array property list. The cast is redundant, probably because those lists are already declared with a Property element type, as the enhanced-for over Property elsewhere suggests. I will check the declared types of adapterChildList and arrayPropList before dropping the casts. If either is a raw ArrayList, removing the cast would not compile. The raw (ArrayList) cast on device.getValue() stays, because getValue returns a general value and the cast is real.

The same redundant casts appear in the sibling business objects, in the host code's Node and map.item calls, and in XMLEngine's parse result and the Property constructor arguments. The string literals wrapped in new String(...) can become plain literals. This is purely cosmetic, so the tests are the existing ones. OID strings such as the StorageExtent and ControllerComputerSystem ones must come out identical, and Array and PDLIST handling must be unchanged.